The service-description screen drives its progress and error dialogs through wrapper helpers with cryptic single-letter members. It writes fields like `a.d`, `a.f` and `a.m`, and calls methods like `t`, `l`, `h` and `M`. Nobody can tell at a glance what a dialog's title, message or cancel behaviour is, or whether a transaction is actually committed. I want this fragment to use the standard, readable Android and Material calls, matching the sibling fragments being cleaned up alongside it. Users should see exactly the same behaviour: a loading dialog, then a non-cancelable error dialog with an "Ok" button when something fails.

Today `DescrizioneServizioFragment2` runs its work in an `AsyncTask`. In `onPreExecute` it builds a `ProgressDialogFragment` through `ProgressDialogFragment.Factory.newInstance`, passing `this.context.loadTask`, and then calls `M` with the support fragment manager and the tag "progressDialogFragmentForTask". In `onPostExecute` it finds that fragment by the same tag and calls `l` and then `h` on a transaction. After that it picks one of three error dialogs, with `failed` checked before `parseError`, or it stores `descrizioneServizio`. Each error dialog comes from `AlertDialogBuilder2(activity, 0)`. The code assigns `a.d`, `a.f` and `a.m`, calls `t("Ok", listener)`, and finishes with `a()`.

The behaviour is fine; the problem is that none of it is legible. From the call sites and the values passed in, `a.d` is probably the title, `a.f` the message and `a.m = false` non-cancelable. `t` probably adds the positive button and `a()` probably creates the dialog. On the transaction, `l` probably removes and `h` probably commits, and `M` is probably `show`. I'd rather express those intentions directly than keep guessing at them. So I'll switch to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`, keeping the `(activity, 0)` constructor arguments as they are. I'll also use `remove`/`commit` and `show` on the progress fragment. The sibling fragments (`ServiceDescriptionFragment`, `DomandeListFragment`) are getting the same treatment, so the screens stay consistent. I'm not introducing a new shared dialog helper, because the other files inline the builder the same way and a helper would only recreate the indirection I'm removing.

One change is more than a rename. In `onPreExecute` I pass `this`, the running task, instead of `this.context.loadTask`. Reading the field from inside the task relies on it already being assigned and still pointing at this instance. Passing the task itself ties the progress dialog to the work it represents, which probably matters if the dialog cancels the task. The sibling fragments make the same switch.

The binding call in `onCreateView` moves from `ListItemBinding.inflateServiceDescription` to `inflateInflater`. The new name is unclear to me, but it is the one the other fragment uses too, so I follow it. In `onPostExecute` the line that builds `reuseTransaction` still goes through `FragmentTransactions2.newTransaction(tasca, tasca)`. Once I drop that import, this line needs a look: `ServiceDescriptionFragment` already moved to `fragmentManager.beginTransaction()` for the same job.

Edge cases to keep intact:
- `failed` must still win over `parseError`, since both can be true.
- In the `parseError` branch the report text becomes the message, and it falls back to `MessageDialogError` when null.
- The third branch calls `alertDialog.setCancelable(false)` again after the builder's `setCancelable(false)`. That is redundant but harmless, so I leave it.
- The progress fragment must be removed before any error dialog shows, and only if `findFragmentByTag` returns non-null.
- The tag string must stay identical in both places, or the dialog never goes away.
- I also need to confirm that `ActionClickListener2` and `ActivityClickListener` fit `setPositiveButton`'s `DialogInterface.OnClickListener` parameter.

A test should pin down the three branches:
- With `failed` set, the dialog shows the "attenzione" title, the `MessageDialogError` text and an "Ok" button, cannot be cancelled, and invokes the listener on tap.
- With `parseError` set and a null report, the dialog falls back to the generic message.
- On success the fragment receives `descrizioneServizio` and no dialog appears.

In every case, the fragment tagged "progressDialogFragmentForTask" should be gone after `onPostExecute`. It should also be shown during `onPreExecute` only when the activity is attached.